Grabbing a video thumbnail with getVideoFrame leaves a MediaMetadataRetriever open on every call, and it is never freed. When thumbnails are pulled repeatedly, native resources build up. The retriever should always be freed once the frame is taken, even when decoding fails.

Right now getVideoFrame creates a MediaMetadataRetriever, calls setDataSource with the local path, takes the frame at time s with OPTION_CLOSEST, and returns the bitmap. Nothing ever calls release(). The retriever holds native decoder state, and garbage collection probably won't free that promptly, so calling this over and over, for example in a list of videos, piles up native resources. If setDataSource throws on a bad path, the object is abandoned in the same way.

I'll wrap the work in try/finally and call release() in the finally block, so it runs whether we return the bitmap or an exception propagates. The returned Bitmap is independent of the retriever, so releasing after getFrameAtTime is fine. release() itself may throw, and that shouldn't mask the result or the original exception, so I'll catch and print it inside the finally. Callers still see the same exceptions from setDataSource as before. A test should call the method repeatedly on a valid file and on a missing path, and check that release is called both times.